On the past eco report screen, a LocalDate delivered to the callback with kind 0 is written to the diagnosis view model's prevMonth. It should set the index month instead, because that is the month whose past report the screen loads. Today the chosen month does not drive that load.

For kind 0, EcoReportCallback casts the payload to LocalDate and posts it to getDiagnosisViewModel().prevMonth. Around it, the screens are moving to a shared model. The eco report and safe report fragments now observe indexMonth through observer classes. EcoReportIndexObserver posts ActionMu09ToMu21PastEcoReport(indexMonth) to open the past report. So the month this callback receives should land in the diagnosis view model's index month, which drives the past report load (ReportActionCallback kind 0), not in prevMonth. I reach it through getIndexMonth() and use postValue, which also works if the callback fires off the main thread. I update the class comment to match.

Other kinds still cast the payload to Boolean, and a wrong payload type still throws a cast exception. I leave that as it is. I still need to check whether anything else reads prevMonth and depends on this write. A test should post a LocalDate with kind 0 and assert that the index month receives it.